Across the activities, one method name, onHeaderImageClick, is reused for unrelated jobs. In DrivingLicenseActivity it starts a camera capture after CAMERA permission is granted, not a header click. The misleading name hides what each method does, so every method should be named for its real job.

In this activity, onHeaderImageClick starts a camera capture. It sets a fresh photoFileName from the millisecond timestamp so a new capture never reuses an earlier file, and it is reached from onPermissionGranted when the granted permission is CAMERA. The WRITE_EXTERNAL_STORAGE branch goes to pickFromGallery, so the camera path should read the same way. I'll rename the method to takePhoto and update the call in onPermissionGranted. The body and its behavior stay the same.

The method is public, so other code may call it by name, perhaps a layout onClick attribute or another class. I still need to search the project for onHeaderImageClick references to this activity before renaming. The same name is reused in many other classes with different signatures and meanings: GuideSkillEditActivity, the calendar base class, OrderMoney, BaseListActivity and others. Each gets its own fitting name, and overrides and super calls have to stay in step. Because this is a pure rename, a test only needs to check that granting CAMERA still launches a capture with a new timestamped file name.